The DI factory that builds our core network services still refers to its Retrofit interfaces by opaque names from the old `api` package (MwServiceApi, SmsApi, MwBackendApi). These say which backend they talk to, not what they are for. The neighbouring factories are moving their interfaces into `app.api` under names that describe the feature. This one should follow, so a reader can tell which interface covers customers, login and devices. Each interface must still be created from the same qualified Retrofit as today, so runtime behaviour does not change.

Right now `invoke` in CoreServiceFactories dispatches on the factory id. Case 1 looks up the Retrofit registered under `TrackingQualifiers.Mw` and creates `MwServiceApi` from it. Case 2 uses the `Sms` Retrofit to create `SmsApi`. Case 3 uses `Mw` again to create `MwBackendApi`. The types are imported from a bare `api` package, while `ProviderApi` in the same file already comes from `app.api`. The names only echo the backend qualifier. That is why the comments have to explain that case 1 and case 3 share a Retrofit and that the SMS one is the odd one out.

I'm renaming the interfaces to what they serve: customer, login and device. I'm also moving them into `app.api`, which is the direction the other factory files are taking with their own Mw-named interfaces. I'm deliberately not touching the qualifiers. Each interface's methods are still defined against a specific base URL and converter setup, so `Mw` stays on cases 1 and 3 and `Sms` stays on case 2. The only code change is the class passed to `create`, plus the casts and imports. I considered type aliases or keeping the old interfaces as thin wrappers, but that would leave two names for one thing, which is the confusion I'm removing. The inline comments name the types, so they need the new names too. Otherwise they would point at classes that no longer exist.

The container keys lookups on the class, so every consumer that injects these three services has to switch to the new types in the same change. Any miss fails at resolution time, not at compile time. `LoginApi` is already imported in RepositoryDefinitions from `app.api`. I need to check whether something there also registers that type. Two definitions for the same class would probably collide or override each other, depending on how the container handles duplicates.

A test should start the DI graph and resolve each of the three renamed interfaces. It should confirm that the customer and device interfaces come from the `Mw` Retrofit and the login interface from the `Sms` Retrofit, and that nothing still asks for the old names.